The snow flake layer never appears on screen. Each row of flakes picks random left and right frames, but nothing draws them, so the edges stay bare. Flakes should show on both the left and right sides of the display and scroll down with the rest of the snow.

Right now the flake setup picks a random frame index for each side and fetches the left image (even slots in images) and the right image (odd slots). Then it drops both images. SnowFlake keeps no state at all. In the paint path, the flake loop calls flakes.elementAt(i) and ignores the result, so only the line-pixel snow is drawn. The frames are chosen and then lost, which is why nothing shows. I'll give SnowFlake two Image fields, left and right, and assign them right where the frames are picked. The extra GameUtil.random(speed) call for frameId 3 stays as it is, so the random sequence is unchanged.

When painting, each flake is one row. Row i sits at (i - 1) * tileHeight + scrollY. Row 0 therefore starts one tile above the top and slides in as scrollY grows. The left frame is anchored LEFT|TOP at x 0. The right frame is anchored RIGHT|TOP at GameCanvas.displayWidth, so it hugs the right edge whatever its width. A test during a run should wait until white pixels appear near the left edge at two heights and near the right edge.